In the formula engine, the field that records the workbook a copy or move starts from is named `contains`. The name says nothing about its role, and it sits next to `dstBook` and the `srcSheet`/`srcRow`/`srcCol` fields that describe the same operation. Anyone reading the reference fixup code has to work out that `contains` means "source workbook", and the comparisons against `dstBook` read awkwardly. The field's name should match what it holds and the naming of its sibling fields. Fixup behaviour must stay exactly the same.

The engine keeps the state of a pending fixup in fields. These are the source workbook, the source range (`srcSheet1` through `srcCol2`), `dstBook` with its destination range, and `copiedSheets` for sheet copies. The source workbook is stored in a field called `contains`. The range-fixup setup method assigns it from its `srcBook` parameter, and `fixupCopySheets` assigns it with `this.contains = srcBook`. Several places read it. The reference-adjust code uses it to decide `inSrcSheets` and `samePreFixupBooks`, `checkGC` compares `sheetRef.workbook.book` against it, and the cleanup path sets it back to null along with `dstBook`. In every one of these places the value is the source book. The name is simply a poor fit. The comment near `samePreFixupBooks` even speaks of "source and destination … of the same book", while the code compares `contains == dstBook`.

I'm renaming the field to `srcBook` so it lines up with `dstBook` and the `src*` coordinates. The parameters in both setup methods are already called `srcBook`. That means the range-fixup method's assignment has to become `this.srcBook = srcBook`, because a bare `srcBook = srcBook` would assign the parameter to itself and leave the field unset. `fixupCopySheets` already qualifies with `this.`, so it only needs the new name. The reads in the reference-adjust code, `checkGC` and the cleanup code have no local named `srcBook` in scope, as far as I can tell, so they can use the bare field name. Still, I need to check each enclosing method for a shadowing local or parameter before I change the reference.

I considered renaming the parameters instead and keeping a neutral field name. That would leave the mismatch with `dstBook` in place and would also touch method signatures. Renaming the field keeps the change inside the class. The field has package visibility, not private, so other classes in the same package could touch `contains` directly. I still need to search the project for outside uses, and any I find have to be renamed too or they won't compile.

Behaviour should not change at all. The existing copy, move and sheet-copy fixup tests cover this. I'd make sure they include a same-book move, which exercises `samePreFixupBooks` being true, and a cross-book copy, which checks that `inSrcSheets` and `checkGC` still compare against the source book. A test that runs a range fixup and then inspects a formula that points into the source sheets would also catch the self-assignment mistake, since with a null source book no source reference would be adjusted.